In the template editor, if I add a reminder, open it again and dismiss it with back, then add a second reminder, the result should keep both reminders. Otherwise the template can silently lose a reminder the user set, so this case needs guarding.

The template flow lets a user tap Add reminder, pick an offset such as 10 minutes before, and then tap that reminder again. The second tap probably reopens the existing reminder rather than picking a new one. Backing out of that reopened view and then adding another reminder is a path where the editor could still treat the dismissed reminder as the one being edited. If so, the next choice (1 hour before) would overwrite it instead of sitting beside it. I can't tell from the tests alone whether the current code gets this right. The risk is stale "currently editing" state surviving a dismissal, so the path is worth pinning down.

I'm adding an end-to-end test in TemplatesTest that drives exactly that sequence through driver.command and then saves the template. It asserts that the single saved template has reminders at 10 and 60 minutes. I sort the minutes so the check doesn't depend on the order reminders are stored or shown. The assertion also catches a duplicate or a lost reminder, because the list must be exactly those two values.